The automation screen tests reach buttons inside list rows in their own way. They smooth-scroll the list to a position, idle the main looper for a second and then pick the child view at that offset. This is slow and brittle. If the scroll has not settled, the row can be missing or wrong, and the test fails for reasons unrelated to the screen. Other screen tests are moving away from per-file scrolling and paging helpers. These tests should press a row's button at a given position in a dependable way that all the screen tests share.

Today the private `row(ListView, int)` helper calls `smoothScrollToPosition`, runs `ShadowLooper.idleMainLooper` for one second, and returns `getChildAt(position - getFirstVisiblePosition())`. The tests then call `findViewById` on that row and pass the button to `ScreensBViews.tap`. Three places do this: the single-action step's `derogate_button`, the multi-action step's `derogate_button`, and the week model's `button_1`. The whole approach assumes the smooth scroll has finished within the idled second and that the row is attached at the computed index. If either fails, `getChildAt` returns null or the wrong row, and the failure reads as a test crash, not a screen bug.

I want one shared helper, `ScreensTestSupport.clickRow(list, position, viewId)`, that does "press this view in the row at this position" the same way everywhere, so this file stops keeping its own scroll-and-find logic. In the first loop I no longer keep a `View`, only the index `at`, which starts at -1 and is set when a matching step is found. I keep looking up the `StepDto` through the adapter, as the loop does now, so the choice of row stays the same. I also delete `row` entirely rather than keep it as a thin wrapper, so nothing can fall back to the smooth-scroll path. A companion test file drops its own `turnTo` pager-swiping before presses in the same spirit. Whether the shared press code now brings the view on screen by itself is something I still need to check there.

One edge case stays as it is. If no step matches, `step` is null and `step.idList` throws before `clickRow` ever sees `at` = -1. The existing assertions pin down behaviour: `waitUntil` checks that the derogation shows up in `getStepDtoListByDate` for the step's ids, and that the week model chosen through its row button takes effect. They should pass with no timing allowance for scrolling.